Several pointer and tap handlers in the settings screens, and in other screens that share the same pattern, assume the gesture scope they receive is Compose's PointerInputScope. The scope that actually arrives is probably a wrapper around it, so the cast can fail when a gesture starts. Taps, the file overlay and the scrollbar rail should react normally again, with no crash.

Each remembered handler is a d2.e_2 stored in the composer slot. Most are lambdas that cast scope$ straight to androidx PointerInputScope before passing it to a worker such as ShowFileJob. I believe the scope handed to these blocks is a q0.D wrapper, so that cast is wrong. The fix is to cast to q0.D and pass real() to the worker, because the workers use the genuine pointer API and should keep their signatures. Changing every callee to accept the wrapper would touch far more code for no gain. The same edit is needed in HomeScreenKt, MenuContent, SecondScreenContent, AppListScreen, DetailsContent, AchievementListContent, CoverCarousel and probably the other files in the change.

Two handlers here are class instances rather than lambdas: TapConsumer, and ScrollbarTapHandler built with railHidden. I'll turn them into lambdas like the rest. The rail tap unwraps the scope and calls StateUpdaterKt.stateUpdater with railHidden. The tap consumer passes the scope as a q0.Listener to ScopedLauncher.launch without unwrapping, and I still need to check that the listener type really matches what arrives there. Caching stays as it is: each handler is built only when its slot is empty, so railHidden is captured once, as it was before. A test should run each handler with a wrapped scope and check that nothing throws, that the worker receives the unwrapped scope, and that a rail tap updates railHidden.